Two spots in Utils trip static-analysis warnings: a cast in the seven-decimal rounding check and a throwaway local variable in the method that loads a drawable from a URL. The code should read cleanly with no change in behavior.

The rounding check casts value to double before multiplying by 10000000, rounding, and comparing the result against 0.000001. I believe value is already a double, so the cast does nothing and the IDE flags it as redundant. I still need to confirm that type before dropping it. If value were a float, removing the cast would make Math.round take the float overload and return an int, which changes both precision and range. In the drawable loader, the BitmapDrawable is stored in d only to be returned on the next line, so returning the new object directly is equivalent.

Neither edit should change what the methods compute. The rounding result, the Crashlytics handling in the catch block, and the IOException path that returns null all stay as they are. A test can pin this down: it should feed the rounding check values just above, at, and below 0.000001, plus a negative value, and confirm the flags match those from the current code.